In the factory store list fragment, the names of the filter-menu fields do not match their contents. The list called "category" holds sort options (综合排序, 人气最高, 距离最近, 评价最好). The list called "order by" holds store promotion filters (全部活动, 下单立减, 会员优惠, 新店促销). The selected id is stored as a "category" id even though it is the sort value sent to the server. These misleading names make the tab wiring hard to follow and easy to break. The fields should be renamed to say what they hold, with no change in behaviour.

Today the fragment builds two fixed menus in its tab setup. `categoryItems` holds ids 1, 2, 3 and 5, labelled as sort orders. `orderByItems` holds ids 1 to 4, labelled as promotion or activity filters. `tabView2` is built from `categoryItems` and `tabView3` from `orderByItems`. When an entry in `tabView2` is picked, its listener stores `categoryItems.get(i).getId()` into `categoryId` and starts a header refresh. Both request builders then send `GetSortValue(this.categoryId)` as the "sv" parameter, next to `stc_id`, which is the real category filter.

The names are the problem, not the logic. "Category" already means something here, because `stc_id` and the `groups`/`childrens` tree drive the store-class tab. Calling the sort menu "category" hides which value ends up in "sv". Calling the promotion menu "orderBy" makes it look like the sort menu. Anyone changing sort behaviour would probably look at the wrong list. Sibling fragments are being cleaned up the same way: the search-goods sort list becomes `sortItems`, and the product fragment's lists become `materialItems` and `quantityItems`. This file should follow the same pattern.

I'll rename `categoryItems` to `sortItems`, `orderByItems` to `activityItems`, and `categoryId` to `sortId`. I considered keeping the old fields and adding comments instead. But a comment explaining that "category" means sort order is weaker than a name that already says it. The "sv" key and `GetSortValue` both speak of sorting, so `sortId` lines up with them. I won't change the menu contents, the ids, the tab view constructors or the `-1` initial value. This is only a rename, so the request that goes out for any selection should be exactly the same as before.

Edge cases come down to keeping every use consistent. `sortId` starts at -1, which is not an id in `sortItems`. So the first load still passes -1 to `GetSortValue`, just as `categoryId` did. Both request builders must switch to `sortId` together, or one path will no longer compile. The listener on `tabView2` has to read from `sortItems` with the same index, so the id mapping stays positional as before. I still need to check the rest of the file for other uses of the old names, such as a listener on `tabView3` or anything in `onRefreshTab`. Those uses need to be renamed too, because the compiler will flag any that are missed.

Beyond this file, the related fragments are being changed alongside it. Nothing else should depend on these private fields, since they are declared private. The only outside-facing effect is the "sv" value, and that must not change. I'll search the project for the old identifiers to be sure that no layout or reflection-based code refers to them by name. That is unlikely for private Java fields, but it is cheap to check.

For verification, the build is the main check: it must compile with no leftover references. After that, a test or manual check should confirm the behaviour is the same as before. Picking each `tabView2` entry in turn should send the matching "sv" value for ids 1, 2, 3 and 5. The first load should still send the value for -1. The `stc_id` and `store_id` parameters should not change. The promotion menu should still show the same four labels in the same order.